The view binding for the move-documents-and-folders screen exposes its root and child views through single-letter fields (a through i). Code that uses it, such as MoveDocAndFolderActivity, ends up reading binding.h or binding.c.doneButton, so nobody can tell which view is meant without checking the constructor order. The fields should carry names that say what each view is, matching the constructor parameter names: layoutBottomMain, rvList, txtEmptyView and so on. Every call site should use the new names. Screen behaviour must not change. The goal is readability and safer maintenance.

Right now MoveDocAndFolderBinding stores its views in fields named a through i. The constructor already takes descriptive parameters: rootView, layoutBottomMain, layoutMenuArchive, layoutMenuShadow, mylifeMenu, mylifeMenuShadow, nsMainScroll, rvList and txtEmptyView. It then assigns each one to a letter, and getRoot returns a. The meaning is there, but it gets lost at the field level. That is why the activity reads binding.h.adapter and binding.b.profileButton, which are opaque.

The simplest fix is to give each field the same name as its constructor parameter, so that this.rvList = rvList and so on, and have getRoot return rootView. I could leave the letters in place and only add comments, or add descriptive getters next to them. Either way would leave two ways to reach the same view and keep the confusing names public. Renaming the public fields is cleaner. The class comment warns that arguments of the same type would compile even if passed in the wrong order in bind. The rename does not touch the order of constructor parameters, so bind stays correct. Still, the field-to-parameter mapping needs care, so that for example e does not become mylifeMenuShadow by mistake.

Because the fields are public, every user has to change with them. In MoveDocAndFolderActivity that covers showListWithAnimation (h becomes rvList), the setup of button listeners and icon tints (b becomes layoutBottomMain, c becomes layoutMenuArchive), setupScrollListener (g becomes nsMainScroll) and the adapter setup. Other references to d, e, f and i probably exist further down the activity or in other classes, and a project-wide search still needs to find them. The compiler will flag any that are missed. A quick check should confirm the list still loads, animates in and pages on scroll, and that the done button starts disabled.